The reminders code uses class names that say nothing about their role. The reminders use case is called ReminderFrequencyHelper, and the settings around the remote data source are called DelegatingWrapper. Kotlin files have to alias them on import to get readable names. The classes should carry the names the code already uses for them, so that readers and tests refer to the same names everywhere.

Right now the reminders view model gets a ReminderFrequencyHelper, built from the application, a DelegatingWrapper around the RemindersRepository, and a CodecUtils. The Kotlin sources already import these with "as RemindersUseCase" and "as RemindersSettingsImpl". The doc comments on ReminderSettings and ReminderStore also name the wrapper. So the intended names are plainly known, and only the declarations lag behind. I'd rather rename the classes than keep the aliases, because the aliases hide the real type from anyone reading the Java side or this test. The same cleanup applies elsewhere: AppDependencies becomes CountrySpecificContactUseCase, DeviceStore becomes RaspManualSyncUseCase, and MaskInfoProvider probably needs the same look.

This is a pure rename. The constructors keep their parameters and ReminderSettings is unchanged, so no behavior should move. What has to follow is every import and construction site: the view model component, the aliased Kotlin imports, and the cast in callRemindersApi. The cast matters most, because it only works if the settings object is really the renamed class. In this test I only swap the types where the view model is wired up. It should still pin down that frequencies round-trip through the renamed chain.